Logging across the app goes through several inconsistent entry points: Logger.log, Logger.error, Logger.warn, Logger.info, Logger.instance.* and Logger.navigator.*. Failures and plain messages are mixed together. Error reporting should use one consistent call for throwables and another for plain messages, so failures are recorded uniformly.

In the remote config source, both failure paths pass a Throwable to Logger.log. The first is the failure listener on fetchAndActivate. The second is the unsuccessful-task branch in FetchCompleteListener, where a null exception is replaced with a RuntimeException. Across the codebase, callers reach the logger in different shapes: Logger.instance, Logger.navigator, and level-specific methods. The logger is being reduced to two calls. Logger.logError takes a throwable and Logger.log takes a message. That makes these two throwable-carrying sites belong under logError. I am only changing the call, not the fallback behaviour. The failure branch still returns RemoteConfigSettings.createDefault(), and the null-exception substitution stays.

Other callers need the same treatment. Analytics retry, the settings serializer and the Google auth catch blocks move to logError. String-only warnings and info calls move to log. Every old overload has to go or become unused, so the remaining callers elsewhere need a look. A test should check that a failed or cancelled fetch reports through logError and still yields the hard-coded defaults.